The film list crashes or drops channels when the downloaded data ends with an incomplete group of three, and links are misrouted when an address merely contains the letters "mx" or "cast" somewhere inside it. Only a leading marker should choose the player. The list should build from complete groups, and plain addresses should not be treated as marked.

Right now Cine walks canalArray in steps of 3 with a bound of i < canalArray.length. It then reads canalArray[i + 1] and canalArray[i + 2]. If the data has a trailing one or two entries, those reads go past the end of the array. Beyond that, the cast and mx branches test canalArray[i].contains("mx") and contains("cast"). A link like a host with "mx" in its name, or a path containing "podcast", counts as already marked. So in the mx case it never gets the "mx" prefix, and in the cast case it skips whatever the final else does. The markers are only ever added as prefixes, so startsWith is the correct test.

I'll make the loop bound i + 2 < canalArray.length so an incomplete last group is skipped. I'll switch both checks to startsWith. This has to agree with the other places that read the markers. CanalAdapter's click handling and balancerInsert are switching to prefix tests and stripping only the leading marker. Dinam is getting the same prefix change, and Radio the same bound. A test should cover two cases. Data whose length is not a multiple of 3 should still open the list. An unmarked link containing "mx" should still get the prefix when mx == 1.